The `b_2` view group keeps its wrapped helper in a field just called `a`. Every ad getter and setter goes through that one-letter field, so the class is hard to read and easy to mix up with the many `a(...)` methods. Give it a descriptive name. Behaviour must not change.

Right now `b_2` holds a private `avo` instance in a field named `a`. It forwards everything to it: `getAdListener`, `getAdSize`, `getAdUnitId`, `setAdListener`, `setAdSize` (which wraps the size in a one-element array) and `setAdUnitId`. Lines like `a.a(l)` are confusing, because the field and the method share a name. The class only passes calls through, so `delegate` is the name that says what it is. A similar rename is going on in the mediation class, where an unclearly typed field becomes `videoController`, so this fits the same cleanup.

I'm only renaming the private field. I'm not touching `avo` or its method names, because their meaning is unclear and other code probably calls them. Since the field is private, nothing outside `b_2` should need to change, but I still need to check the unshown middle of the file for any other uses of `a`. No new behaviour needs testing. A test that sets and reads back the listener, size and unit id should still pass.